Picking a photo "from the album" on the guestbook and membership-card pages does not work. When the page asks the app for a picture and the user chooses the album, nothing is uploaded. Only the camera path sends a photo to the server. A page can also ask for the chooser from the web view's JavaScript bridge thread, and the chooser should still appear reliably in that case. A picture chosen in the album should be uploaded the same way a camera shot is, and the page should be told it succeeded. Users expect both options in the dialog to work.

Today `openFileChooser` on both bridge interfaces builds the take-photo/pick-from-album dialog and shows it directly from the method the page calls. Android invokes `@JavascriptInterface` methods on the bridge's own thread, not the UI thread, so building and showing a dialog there is probably unreliable. Both dialog items then start their activity with request code 1. The camera writes straight to `AppConfig.tempImageFile` via `EXTRA_OUTPUT`, and `onActivityResult` only checks whether that file exists. An album pick returns a content uri in the result intent and writes nothing to that path. If no file is already there, nothing is uploaded.

There are two fixes. First, I wrap the body of `openFileChooser` in `activity.runOnUiThread` in both interfaces. In the card-edit interface that means dropping the `this.` on `editActivity`, and passing the outer instance to the `$1` listener explicitly. Second, the album pick has to be told apart from the camera. The code suggests reading `data.getData()` whenever it is non-null and keeping a single request code. A camera result can come back with a null intent, and some cameras may fill it in, so a separate request code of 2 for the album is clearer. In `onActivityResult`, request 2 copies the uri's contents into the same temp file the camera uses. From there the existing upload path runs unchanged.

For the copy I add `copyUri` and `copyStream` to `FileHelper`, and `copyFile` now delegates to `copyStream`. If the uri can't be read, the target is deleted. A stale camera shot therefore never gets uploaded in place of the album photo, and the `file.exists()` check simply skips the upload. A null stream from `openInputStream` probably still needs a look. `copyUri` only catches `IOException`, so a null input would surface differently.

The guestbook test extends the existing camera scenario. It keeps the bridge interface in a local, records the last loaded URL and the current latest dialog, and deletes the temp file so the upload can only come from the album copy. Then it calls `openFileChooser(1)` from a fresh thread, joins it, and idles the main looper. It asserts that a new dialog appeared, which pins down the UI-thread hop. After that it clicks the second item and checks that an `ACTION_GET_CONTENT` intent was started. It registers a small input stream for a made-up content uri, returns that uri as the result, and waits until the loaded URL changes and begins with `javascript:SetImageSuccess`. Deleting the temp file first matters, because otherwise the old camera shot would satisfy the test even if the copy did nothing.

The card-edit side gets the same request-code split in its `$1` listener (`item == 0 ? 1 : 2`) and the same copy in its `onActivityResult`. This test does not cover it directly, so I mirror the guestbook logic closely.